The radio activity is hard to read and maintain. Many locals have meaningless names: temp, service, equality, item2, intent2, trimToLimit, autoDownloadByType, trackChangeObj, str, i and arg0. Time delays and playlist maximum ages appear as raw millisecond literals. Some code does nothing useful, such as a null check on a variable that was just set to null and throwaway booleans passed straight into a call. The track-info dialog id is named as if it were a request code.

I want this tidied up so the code says what it means. Behaviour must not change in any way.

The activity works, but reading it means decoding it. In the service-connection callback and in mergeServicePlaylist, the service's playlist is called temp in one place and service in the other. The refresh check stores the result of isSameList in a boolean called equality. Inside the cache-sync task, the result of CachePreferences.isStorageAvailable() sits in trimToLimit, which says nothing about what it holds. Likewise autoDownloadByType holds isAutoDownloadEnabled(). The parameter of onPostExecute is called trackChangeObj, although it simply means "something changed". Parameters named str and i in showToast and applyToolbarColor, and arg0 in both onServiceDisconnected overrides, tell the reader nothing.

I'll rename each one after what it holds. The service's list becomes servicePlaylist in both places, which also makes the two methods read alike. The locals become sameList, storageAvailable, autoDownloadEnabled, changed, currentItem, intent, message and color. For the connection callbacks, className matches the usual ServiceConnection naming. The intent2 and item2 names are not avoiding a clash with any other intent or item in those blocks, so the plain names are fine. I still need to check each scope to make sure nothing shadows something else.

The literals 1000L and 86400000L stand for one second and one day. They appear in the progress updater's repost, in the fresh-start loadPlaylist call, and in the saved-status branch, which carried a "1 Day" comment. The framework's DateUtils constants for a second and a day have exactly these values. Using them removes the comment crutch without a new constant of my own. I considered a class-level constant for the progress interval, but DateUtils already names it well, and the tick is tied to the time text in seconds anyway.

Some code is dead or roundabout. In getPlaylistMode, mode starts as null and is immediately tested against null, so the outer if always runs. I'll collapse it and leave the variable unassigned until the branches set it; the compiler then checks that every path assigns it. The order stays the same: the activity's playlist first, then the service, then SEQUENTIAL. getEventName can return the lowered literal directly. The two download branches each declare a play boolean only to pass it once, so I'll pass true and false inline. In mergeServicePlaylist, the explicit (Object) cast on the argument to contentEquals looks pointless, so I'll drop it. I need to confirm Playlist has no contentEquals overload taking a Playlist, because otherwise removing the cast would change which method gets called.

SHOW_TRACK_INFO_REQUEST is passed to showDialog and matched in onCreateDialog and onPrepareDialog. It is a dialog id, not a request code, so I'll rename it to match GETTING_TRACK_INFO_DIALOG next to it. The value stays 2, and every use changes together. The helper classes that hold the activity and item carry leftover "synthetic" comments, and those go. The tags callback copies its argument into a pointless temporary, and RadioTrackTagsCallback still removes dialog 3 by number. In the playlist manager, oldPlaylist actually holds the playlist being saved, so it gets a matching name.

A test should pin down that nothing moved. While playing, the progress updater must repost after one second, through the seek bar or the time view. A fresh start must load with a one-day maximum age, and with 0 when track info was showing or being fetched. A saved status must also reload with a one-day maximum age. getPlaylistMode must keep its fallback order. The download actions must keep autoplay true and false respectively. Opening track info must still create and prepare the same dialog id.